The image resources that the screens ask for by name are not checked today. When a name points to no drawable, the screen quietly shows an empty drawing, and nothing fails until someone notices a blank spot in the app. We want a check that runs with the other resource tests. It should cover every image the screens can ask for: single images, keyed sets, series, each step's evaluation images, each personal goal icon and each daily affirmation. It should fail with the list of names that do not resolve, so broken or renamed images are caught before release.

The existing resource test is a Robolectric test. It already checks that the ids of the first commit's R pieces stay, that each step of the start introduction shows its text, and that filled strings have their placeholders. It runs against a real application context. Images get no such check. KwitImageResources resolves drawables by name and falls back to an empty drawing when the name is missing. So a typo or a deleted file shows up only as a blank image at runtime. I want the new test beside the string checks, in the same ResourcesTest class, using the same RuntimeEnvironment.getApplication() context.

I could list every image property by hand, but that list would rot as soon as someone adds a member. Instead I walk KwitImageResources::class.memberProperties, keep the public ones, and sort them by runtime value. A Drawing is taken as is. For a FullEnumMap I pair keysArray with valuesArray. A List counts only when its element type is Drawing. An empty list is treated as a single Drawing.EMPTY, so the test fails on it rather than letting it pass unnoticed. KwitImageResources.Images is the hard case because it is looked up by key. I read the key type from the property's generic argument. If it is an enum I use its constants. Otherwise I assume numbers and try 0 to 10. If the key type is nullable I also ask for null, since the screens probably pass null for "no value".

Some images cannot be reached by reflection alone. cpEvaluation is indexed by CPStep.Id, and each result carries speakUp, thanks, empty and a scoreFor per CPFeedbackScore. So I loop over both enums explicitly. personalGoals is indexed by PersonalGoalIcon. dailyAffirmationImage takes a DailyAffirmation, so I go through DailyAffirmation.all. The doc comment notes that the sets which may legitimately lack a key are not asked. That matters: any Images property whose key type is neither an enum nor a small number range would need a look, because asking it for missing keys would give false failures. The cast of the key classifier to KClass should also be checked against each property's actual signature.

To tell a missing image from a present one, I check that each value is a LazyDrawing and compare its resolved drawing by identity with Drawing.EMPTY. This relies on KwitImageResources handing out LazyDrawing and on the empty fallback being that exact instance. Both are probably true, but if some member builds its Drawing differently the cast will throw, and I will need to adjust.

The assertion compares the list of failing names to an empty list, as the string test does, so the failure message names every broken image at once. A second assertion requires more than 700 checked entries. That guards against the reflection quietly matching nothing, for example after a visibility change or a renamed type, which would make the test pass while checking nothing.

The doc comment at the top of the class also needs a clause saying that each image the screens ask for by name is a drawable. If the test finds real missing drawables, those need fixing or renaming in the resources or in KwitImageResources before it can pass. That is probably what the other files in this change touch.